The DI providers, including the one that builds ResetPassword, resolve dependencies through an unclear `h30.j_2` type and its opaque `b().h(...)` calls instead of Kodein's own binding API. They should resolve `UserRepository` and `UserCredentialsRepository` through Kodein directly, so the wiring is readable and builds against the real library.

Today `ResetPasswordProvider` is a function from `j_2<*>` to `ResetPassword`, where `j_2` comes from `h30`. Each repository is fetched with `provider.b().h(d_2(...), null)` and cast, so a null or mismatched result throws before anything is built. What `b()` and `h()` mean is unclear. They probably stand for the direct-DI accessor and the instance lookup on Kodein's no-arg binding context. I want `j_2` to be `org.kodein.di.bindings.NoArgBindingDI`, and the lookups to go through `directDI.Instance`.

I import `NoArgBindingDI` under the alias `j_2` instead of renaming it everywhere. That keeps the `(j_2<*>) -> ResetPassword` signature, and every place that registers these providers, untouched. The same swap has to happen in the sibling providers: `UserUseCaseProvider`, `UserUseCaseProvider2`, `ProviderP1` and `DatabaseProvider`. The null tag and the throwing casts stay as they are, and so do the `d_2`/`r_2` type-token arguments, except five in `UserUseCaseProvider` that switch to other tokens.

A test should build `ResetPassword` from a container where both repositories are bound. It should also check that a missing binding makes construction fail.